The player screen binding looks up its mute button, player view and toolbar through the project's own ViewFinder helper. Other view bindings use it too, and they call it three different ways: findChildViewById, findChildView and findViewById. The binding classes should all use the standard androidx view-binding lookup instead. That gives one consistent, library-maintained way to find child views.

FragmentPlayerBinding's bind method uses a labeled missingId block. It looks up button_mute_player, player_view and toolbar in that order with ViewFinder.findChildViewById, casts each result, and breaks out on the first null so that id names the missing view. The sibling bindings do the same job through the helper's other method names, findChildView and findViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the helper the view-binding library provides for exactly this lookup. I'll swap the import and the call site in each class. The null checks, their order and the missingId break stay exactly as they are, so the reported id is still the first missing child. The casts here can stay; they are harmless.

I still need to check that the viewbinding artifact is a dependency of this module and that nothing else depends on ViewFinder before it can be retired. A test should inflate the player layout, confirm all three fields are bound, and check that removing one view makes bind fail naming that id.